The duels menu ("Нападения") shows received duel offers as item names carrying a colour tag, "re", that the bitmap font has no colour for. Drawing such an entry in the small font fails or renders wrongly. Received offers should render in red, and the squad test should draw one to prove it works.

When offers arrive, the duels menu labels entries with a colour tag so received offers stand out. GameController sets up several BitmapFonts (digit, green, red) and keeps a shared BitmapFont.tagTable that maps tag names to colours, but "re" is probably not registered there. So any draw of such an item name hits an unknown tag. The simplest fix is to register "re" as pure red (255, 0, 0) in the same initialisation block where the fonts are built. That way every font that looks up tags resolves it, and I don't have to special-case it in the menu code. I'll add a comment tying the tag to DuelMenu 250.

For the test, SquadTest already opens the "Нападения" menu and asserts two item names. I'll have GameController.smallFont draw itemNames[1] into a blank 300×20 sprite painter at 0,0. The draw should simply complete without complaint, which pins down that the tag in that entry is known. The test needs an import for Sprite.